InsetLayoutNode's measure step passes an unclearly named project-local AlignmentStart.EMPTY value to scope.layout as the alignment-lines map. It should pass the standard Kotlin empty map and bind MeasureScope to Compose's own type, so it matches the rest of the layout code.

Today InsetLayoutNode measures its child, constrains width and height with the insets added, and builds a Placement offset by left and top. It then calls scope.layout with AlignmentStart.EMPTY as the alignment-lines argument. That constant's name says nothing about its role. The same slot elsewhere holds AlignmentStart.START or AlignmentStart.INSTANCE, so I probably can't be sure they all mean the same empty map. Several other measure paths, such as padding, row, offset and weighted layouts, are moving to MapsKt.emptyMap() at the same time. I want this node to match them, and to import androidx.compose.ui.layout.MeasureScope so the scope type is Compose's.

I'll keep the width, height and placement logic as it is; only the map argument changes. This node reports no alignment lines, so an empty map keeps that behaviour. AlignmentStart should be kept while other users remain; EmptyLookupState is moving off it to MapsKt.emptyMap() too, and I still need to check whether any do. A test should confirm the measured size includes the horizontal and vertical insets, the child sits at (left, top), and the result's alignment lines are empty.